When a page request on the famous-people list fails, the screen just stops the refresh spinner and says nothing, so the user cannot tell that anything went wrong. On a failed pull-up the page that never arrived is also skipped: the next pull-up asks for the page after it, and that stretch of the list is never loaded. Requests still running when the screen closes also deliver their results to an activity that is already gone. A failed load should show the usual "check your internet" message, and the next pull-up should ask for the missing page again.

The request in FamousListActivity goes out on the io scheduler, and its callbacks come back on the main thread. Today onError only calls listRefresh.onRefreshComplete(). There is no toast. The page counter is never touched on failure. From how the counter is used, a pull-up probably advances page before it sends the request, and a pull-down probably resets it to the first page. So after a failed pull-up, page already points one past the data that was actually loaded. Nothing holds the Subscription either, so a slow response can reach onNext after the activity is destroyed and touch the adapter and views.

In onError I keep the spinner stop, then show please_check_you_internet through PromptUtil.showToastErrorMessage, and decrement page only when !refresh. A failed refresh needs no step back, because the next pull-down starts over anyway. The code suggests another option: move the increment into onNext. But that changes the success path and how the page number goes into the request body. Stepping back in the failure path leaves the working flow exactly as it is. For the lifetime problem I add each subscription to a CompositeSubscription field rather than keeping a single Subscription, because a pull-down and a pull-up can overlap. In onDestroy I unsubscribe the whole set. Once that happens, callbacks stop arriving, and nothing added after destruction can run.

The test loads the first ten items, then sets ShadowBuild's model to a different value and does a pull-up whose request fails. It should assert that the latest toast text equals please_check_you_internet. It then restores the model and pulls up again, expecting eleven items with "名家谈沉肩坠肘" at position 10. That last check proves page 2 was asked for again and not skipped.